XhsReactActivity no longer compiles. The type token it uses to read the "all_rn_lcp_show_debug" flag from ConfigCenter has moved elsewhere in ReactFirstScreenMonitor. Passing presenter.viewCallback into BundleActionReceiver also fails Kotlin's null smart-cast. Both call sites need to build again without changing behaviour.

Right now the LCP debug check calls ConfigCenter.instance.getValue with a default of 0 and reads its type from ReactFirstScreenMonitor.Companion.ConfigIntType().type. That nested class has been moved into a DebugConfig holder and renamed DebugFlagTypeToken. I only need to point at the new path. The key, the default and the "== 1" comparison that shows devView stay the same. I should grep for any other users of the old companion path, because those will break too.

In setData, the null check on presenter.viewCallback does not smart-cast. It is a property on another object, so it may be mutable or have a custom getter. That means passing it straight into BundleActionReceiver fails type-checking. I will copy it into a local val, test that local, and pass it on. This keeps the same condition without using "!!", which could throw if the value changes between the check and the use. bundleType and rawUrl stay as they are. They may need the same treatment if their types have changed, and the compiler will tell me. A compile check plus a quick check that setData still registers the receiver is enough here.